The parsers and request handlers mark failures with bare numbers: -1 when the response has no usable data (an empty body or a missing "data" object or array) and -2 when the JSON cannot be parsed. These numbers are easy to mistype and hard to search for. Named error codes should be used everywhere instead, with exactly the same values, so callers checking errno see no change.

In the live schedule parser, both methods pull the "data" object and then a required array: "schedule" in one, "banner" and "event_id" in the other. When any of these is missing the method sets errno to -1 and returns at once. A JSONException sets -2, and the method then falls through to setData with whatever result it has. Success already uses Net.ErrorNo.SUCCESS, so the literals are the only codes without names. The same -1/-2 pattern appears in the block, search, calendar, response, special-topic, post, gallery, match, subscribe and program-list code. I want a NO_DATA and an ERROR_JSON code next to SUCCESS in Net.ErrorNo, holding -1 and -2, and every call site switched to them.

This is a pure rename and must not change behaviour. So I keep each mapping as it is now, even where it looks odd. CalendarParser sets -2 when the "bignews" array is missing, and that becomes ERROR_JSON, not NO_DATA. Fixing that is a separate decision. Some comments still say "-1" or "errno -1". They stay accurate as long as the values match, but they are worth rewording later. Callers compare errno against these values, so a check that probably needs a look is any code that tests for -1 or -2 directly. A test should assert that NO_DATA equals -1 and ERROR_JSON equals -2. It should also check that a response without "data", or without "schedule", still yields those codes.